The chip class nested in TagGroup is called `i`, so signatures such as `onTagDeleteClick(TagGroup.i tag)` and `removeTag(TagGroup.i tag)` tell readers nothing. Give it a descriptive name across TagGroup and its users, with no change in behaviour.

Today TagGroup builds one `i` per name in `setTags`, using the list index as the chip's id. Each chip's click listener casts the clicked view back to `i` and hands it to `OnDeleteClickListener.onDeleteClick`. In InterestsFragment, `onTagDeleteClick` and `removeTag` accept that type. `removeTag` uses `getId()` as a position in `interestList`. It ignores -1, ids at or past the list size, and taps while `tagInProgress` is set. The bare name `i` is the only problem. It hides that this is a clickable chip view, and it is easy to confuse with a loop variable.

I am renaming the class to `TagView`, since it extends TextView. A plain rename leaves the id logic and the bounds checks untouched. The class, its constructor, the listener interface, the cast in `setTags`, and both fragment methods have to change together. Any other file that refers to `TagGroup.i` probably needs a look too. The compiler will catch any use I miss, and existing tests covering tag deletion should still pass unchanged.